The settings screen's loader (LoadSettingsScreenState) filters and unwraps the stored settings and config through ResultMapper3 steps, but ResultMapper3's companion has no such Rx steps for it to use. The loader needs them so it can build its pipeline.

Today ResultMapper3's companion exposes plain Kotlin function instances such as INSTANCE24, INSTANCE25 and INSTANCE26. LoadSettingsScreenState calls `.filter(ResultMapper3.settingsFilter).map(ResultMapper3.settingsMapper)`, and the same pattern probably applies to its config stream. RxJava's filter and map take io.reactivex.functions.Predicate and Function, not Kotlin lambdas, so those four names have to exist with the Rx types. Existing ResultMapper3 instances already encode the logic. My reading is that INSTANCE0 and INSTANCE2 are the presence checks and INSTANCE1 and INSTANCE3 the unwraps. That pairing should still be checked against the kinds before relying on it.

Rather than making ResultMapper3 itself implement Predicate and Function, I'll add thin Rx adapters: configFilter, configMapper, settingsFilter and settingsMapper. Each delegates to the matching instance and casts the result to Boolean, Config or Settings. This mirrors what MappingLambda does for the account step. A bad cast fails at runtime, so a test should check that an empty stored value is filtered out and a present one is unwrapped to the right type.